The shared base class for Robolectric app tests needs two things before the new app tests can work. The first concerns Picasso. The app's component sets Picasso's process-wide instance, but every test starts a fresh Application, so later tests can trip over the instance left by an earlier one. The second concerns MultiSpinner fields. Tests for profile editors, welcome and dashboard flows need a simple way to pick entries in such a field's choice dialog. Each test should start with clean image-loading state and be able to drive multi-select spinners in one call.

AppTestCase today starts and stops a mock server around each test. It offers helpers such as click, type, next and waitUntil, and one that reads the texts of the latest dialog through ShadowDialog. It does nothing about Picasso. The app's component installs a Picasso instance into Picasso's static singleton. Robolectric builds a new Application for each test, but the static field survives within the JVM. So the second test probably either fails when it tries to set the instance again or keeps a Picasso bound to a dead context. Picasso offers no public reset, so I will add an @After method that reflectively clears the private static "singleton" field to null. It is blunt and tied to Picasso's internal field name. But the alternative is to change the app's component to stop setting the global instance, and that would alter production behaviour just for tests.

For multi-select input there is no helper yet. Tapping a MultiSpinner presumably shows a support AlertDialog with a multi-choice list. The new helper will take the spinner and a varargs list of item positions. It clicks the spinner and takes ShadowDialog.getLatestDialog() cast to android.support.v7.app.AlertDialog. It then calls performItemClick on the list view for each position and finally clicks BUTTON_POSITIVE. Because items are toggles, passing an index twice deselects it, and callers should know this. The cast assumes MultiSpinner uses the appcompat dialog, which still needs a look.

A test should pin down two things. First, several test classes that launch activities using Picasso should run in one JVM without errors. Second, choosing items through the helper should leave the expected selection on the spinner.